The shared activity-scoped view model in app.viewmodel is still called UserViewModel, but it serves content and library flows, not only user concerns. It should carry a name that matches that role. Every screen should keep sharing the same instance.

Today AgeInputFragment holds a lateinit viewModel of type UserViewModel and fetches it in onCreate through ViewModelProvider with requireActivity() as the owner. That makes it share one instance with the other activity-scoped consumers. LoginPromptSheet, LibraryOptionsSheet, StoryPlayOptionsSheet and DailyScheduleFragment do the same through ViewModelProviders.of. FeedAdapter, BookDetailPagerAdapter and ExitBookSelectionAdapter take it as a constructor argument. Since this is a class rename, every import, field type and ::class.java lookup must switch to ContentViewModel together. Otherwise the build breaks.

A subtle risk is that one screen still asks for the old class while another asks for the new one. If that happened, two separate instances would live in the same activity and shared state would quietly split. So I update every lookup at once. Field names like userViewModel can stay as they are for now to keep the change small.

LibraryShareFragment creates its instance through AndroidViewModelFactory.create rather than a provider lookup. It probably never shared the instance with the activity, and I leave that as it is. A test should check that AgeInputFragment and the sheets resolve the same ContentViewModel instance from one activity.